Comparing SLOs, with their managed elements and attributes typed by subclass, gives wrong results. The step that walks an object's interfaces to find its compare class never recognizes the root model type. When the two sides share a value but differ in class, the "UNEXPECTED COMPARE CASE" warning therefore never fires. In the left-side fallback, the compare object set up for the left object is never the one the subclass lookup found. Managed elements present only on the right are filed alongside left-only ones. I want correct per-side results and a working warning.

The same block repeats through SLOCompare, once for each nested attribute comparison. When the left and right actual classes differ, it takes a class's interfaces as `supers` and walks them. Each interface name is tested with `equals("rootClass.getName()")`. That compares against a string literal, not against the root class's name. No interface is ever called that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets the abort flag is dead code. The loop always goes on to the assignability checks, even when an interface is the root model class itself. The intent plainly is to compare against `rootCls.getName()`, and the other compare classes that share this pattern need the same correction.

In the second of each pair of these loops, the left-side branch goes wrong. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The result is assigned to `compareRight`. The next lines, though, call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the left object gets loaded into whatever `compareLeft` held before, probably a compare for some other class or none at all. The freshly built instance overwrites the right-hand compare and is then ignored. The fix is to assign the new instance to `compareLeft`. The local is still named `rightCompareClassName`, which is confusing, but renaming it throughout these copied blocks adds noise without changing behavior, so I leave the name alone.

The third problem is in the managed-elements GUID matching. When a right-hand element finds no match on the left, the code logs "Guid - Diff 12:= managedElements, left missing". It then passes `new ObjectCompareResults(null, compareRight)` to `arrayCmp.addNestedResultsLeft`. A comment claims the null left value is enough to tell these entries apart from left-only ones. Consumers reading the left list will still count them as left-side results, and the right list is left empty. The sibling compare for group members has the same workaround, and it is being fixed the same way. I will call `addNestedResultsRight` and drop the comment that justified the old behavior. Whether any consumer relied on finding right-only entries in the left list still needs a look.

I rejected one alternative, which was to drop the name test and rely only on `rootCls.isAssignableFrom(sClass)`. That would change when the abort happens, and it would remove the warning the code was meant to give. Comparing names keeps the original intent with the smallest change. Another option is to pull the duplicated loop into a helper. That refactor is too broad for fixing these bugs, so every copy gets the same local edit instead. I need to find each occurrence of the literal and of the misplaced assignment in this file and in the other compare classes.

There are edge cases. Once the name test works, `ctd` becomes false in situations where it never used to. Comparisons that used to descend into a subclass compare will now stop and log a warning when an interface is exactly the root class. That is the intended outcome, but the logs and the diff counts will change. Also, `compareLeft` could have been null before. The old code may only have avoided a NullPointerException by accident, and that problem disappears once the assignment is correct.

Tests should cover four things. Two same-valued objects of different subclasses whose interface is the root class should produce the warning and no nested diff. A left-only subclassed attribute should yield `hasNotNullAttr` computed on the left object, using the compare class found from its interface. A managed element that exists only on the right should land in the right nested results and not in the left. Left-only elements should stay in the left list.